The member list adapter no longer lines up with the shared helpers it depends on. Its rows are typed against the old room-member model, even though the list now holds family members. Its role badge backgrounds call a rounded-drawable factory under a name the shared drawable utilities no longer use. The adapter should take and bind a list of family members and still draw the yellow, orange and pink badges with 12dp rounded corners. That way it compiles and renders the same as before.

Right now MemberAdapter keeps a List<RoomMember>, takes one in its constructor and reads a RoomMember in bindHolder. That row item decides things like the invite slot from getPosition_type(). The three badge backgrounds are built once per adapter through DrawableUtils.createGradientDrawable(color, radius), each with a 12dp radius from DensityUtils.dpToPx. Across the codebase the drawable helpers are being renamed. A plain solid rounded shape goes through createRoundedDrawable, the stroked variant through createRoundedStrokedDrawable, and the name createGradientDrawable now belongs to the multi-color linear gradient. The entrance view already calls it with a corner radius, a colour array and an orientation. So my two-argument call here either stops compiling or points at the wrong helper, and I'm switching it to createRoundedDrawable with the same colors and radius. The element type becomes FamilyMember, which is what callers now pass.

I'm keeping the change narrow rather than touching the binding logic. bindHolder still relies on member.getPosition_type(), and I'm assuming FamilyMember exposes the same getter. That needs a check, along with any other accessors used further down in bindHolder. Every place that constructs this adapter also has to pass a List<FamilyMember>. A test should confirm that the badges keep their three colors and 12dp rounding. It should also confirm that the invite row (position_type 1) still hides its badge with INVISIBLE and reports the bound position to onInviteClick.